The seat-map binders cannot drive the 67-seat disabled-access main wagon view. They reach wagon views through a shared set of member names: the free-seat list, the seat count, per-seat state, the wagon number, the three seat-styling setters and a seat-state lookup. This class lacks them, so its seats cannot be listed, counted or restyled.

Today `Seats67WagonDisabledMain` styles seats through its own `styleFreeSeat`, `styleOccupiedSeat` and `styleSelectedSeat`, which end up calling `setBackgroundResource` on the seat view. Sibling wagons such as `Seats27HWagon`, `Seats42Wagon1` and `Seats58Wagon` are getting the same binder-facing surface. I will add thin final `setFreeSeat`, `setOccupiedSeat` and `setSelectedSeat` wrappers that delegate to the existing style methods. I am not renaming those methods because that would disturb their internal callers. The class also gets public `freeSeats`, defaulting to `EmptyList.INSTANCE` so binders never see null, a fixed `seatsCount` of 67, a `seatsState` map backed by `LinkedHashMap` so seat order is kept, and a `wagonNumber` that stays null until a binder sets it.

The nested `WhenMappings` array is sized from `SeatState.values().length`. Any state without an entry reads 0, which the binders probably treat as a default case. That still needs a look. Here the order is FREE=1, SELECTED=2, OCCUPIED=3, while the siblings shown put SELECTED first. So the binder for this wagon must switch on this class's own table, and I need to confirm that it does. A test should check the three indices, the count of 67, the empty default for `freeSeats`, and that each setter gives the same background as its style method.